Shared helpers such as logout, formatCoins, dateFormat, showWardDialog, openHelp, handleEvents and fetchAdvertisingId are currently reached through a class called AppUtils2. Some files also import a separate AppUtils. Callers across the app should use one utility class, AppUtils, so there is a single place to look for these helpers.

Today ProfileFragment's onLogoutClick records the "logout" click through MetricsTracker and then calls AppUtils2.logout(getActivity()). Fragments, views, the application class, the crash sender and the exception model follow the same pattern. Some of them, such as NewsItemView and PrizeCardView, import both AppUtils and AppUtils2, which shows the split is confusing. I'm consolidating on AppUtils rather than keeping AppUtils2, because AppUtils is the plainer name and is already imported in those places. In this file the work is just the import and the one logout call. Behaviour should not change.

The consolidation has to be complete. Every remaining AppUtils2 reference needs to point to AppUtils, including comments like the one about the shared dateFormat. Files that imported both classes should drop the now-redundant import. I still need to check that AppUtils actually provides logout and the other members with the same signatures before I remove anything. Tests should confirm that logout still runs from the profile screen and that dates and coin amounts format exactly as before.